In the credit installment list, when there is only one installment the first row ("首期") still shows its lower connector line, so a timeline segment dangles below the only item. The trailing connector should be hidden whenever the first row is also the last row, so the timeline looks correct for single-installment plans just as it does for longer ones.

In the bind method, position 0 sets the text to "首期", hides tv_item_credit_fen_line1 and unconditionally makes tv_item_credit_fen_line2 visible. The other branch handles line2 for later rows, with a visible case for line2 that appears to depend on whether the row is last. The existing comment even admits that for a single-row list only the first branch runs, so line2 stays visible. The fix is to make line2 in the first branch depend on the list size: INVISIBLE when position + 1 equals the size, VISIBLE otherwise. I keep the existing branching rather than restructuring it, since the else branch already handles rows after the first. I also rewrite the comment so it says the first branch now hides line2 too.

To compare against the size I need the current data. addData only assigns this.mDatas, and I'm not certain the base class field list gets refreshed. So I also assign list = mDatas there, keeping the size check in sync after new data arrives. I should look at whether the BaseRecyclerAdapter constructor or its other setters also populate list, so it is never null or stale. A test should check a one-item list (line1 and line2 both invisible), a two-item list (row 0 shows line2), and a one-item list followed by a larger addData.